Image posts currently go out without their picture. Posting text with an image, and posting an image to a group, both drop the chosen image. Long articles also come out wrong, with the title and body landing in the wrong places. Each post type should send exactly what the user supplied, so that images attach and article titles appear.

In the posting API, `postTextWithImage` builds a `PostTextWithImageTask` with null where the image path belongs, so the image the caller supplies is thrown away. The group image method does the same: `PostGroupTask` gets null instead of its `image` argument. `postLongArticle` passes `title, content` in the slots after `content`. Going by how the image call uses that constructor, the third argument is probably the image path and the fourth the title. So the article's title is probably treated as an image path and its body sent again as the title.

I'll keep the constructors as they are and correct the call sites. The image calls will pass the real path. The long article will pass null for the image and the title in the title slot. I still need to check the `PostTextWithImageTask` and `PostGroupTask` constructor parameter order to confirm this reading. I also need to check how they handle a null image path, since long articles depend on that. A test should check that each API method hands the task the image path and title it received, in the right positions.